The top chart pack list misbehaves as rows get recycled while scrolling. A row whose pack has no "on store until" date can keep the date of whatever pack was bound to it before. Video preview rows pile up draw callbacks each time they are reattached, so playback logic runs several times per frame and detached rows keep reacting to draws. The star rating also shows raw averages that do not line up with whole or half stars. Recycled rows should show only their own data, video rows should respond to draws once and only while attached, and ratings should show in half-star steps.

Right now onBindViewHolder sets textViewOnStoreUntil only when the parent pack exists and has a non-empty getPackOnStoreUntil(). When a recycled holder is rebound to a pack without a date, the old text stays in place. The fix is to clear the text in an else branch so every bind leaves the field in a known state. I'm only clearing the text, not changing visibility, so the layout stays the same as before.

The video handling is the larger problem. onViewAttachedToWindow adds a new anonymous ViewTreeObserver.OnDrawListener every time a video row is attached and never takes it off. A holder that scrolls off and back on collects another listener each time. Every draw then runs the hit-rect check and the seek/start or pause logic once per listener, and the listeners hold on to the holder after it leaves the window. I'll keep a reference to the listener on the holder as a new drawListener field. Before adding a new one in onViewAttachedToWindow, I remove any that is already there. I'll also override onViewDetachedFromWindow to remove it and null the field before calling super. Doing this on detach is better than doing it in onViewRecycled, because a detached row should stop reacting to draws right away, not only after recycling. The check in attach is there in case detach never ran between two attaches. Detach checks both videoView and drawListener for null, since image rows have no listener. One thing still needs a look: removing through videoView.getViewTreeObserver() only works if the observer is the same one the listener was added to. After attach it should be the window's observer, but I want to confirm that detach runs while the view still returns that same observer.

For the rating, setupRatingInHolder takes the raw getRating() double. I'll round it to the nearest half with Math.round(rating * 2) / 2.0 so the stars match what is displayed. Math.round rounds .25 and .75 up, and that is fine here.

Tests should cover these cases. A holder bound to a pack with a date, then rebound to one without, should show empty text. Attaching, detaching and reattaching a video row several times should leave exactly one active draw listener, and none after the final detach. Ratings such as 3.24, 3.25 and 3.76 should give 3.0, 3.5 and 4.0.